After logging in with a password, the app records the user's id under the user-type entry instead of the actual user type. It also keeps the typed password verbatim on the device, so the profile edit screen pre-fills it. The user type should be the real `userType`. The password should be kept only as a hash, and the edit screen should ask for it again.

On a successful password login, `LoginActivity` writes `it.userId` into "usertype_key". That looks like a copy slip: the stored type ends up being the id. The phone-login and info-edit screens write the same wrong field, so I fix all three to use `userType`. Login also writes the raw `password` into "password_key". I store `StringUtils.sha256(password)` there instead and import `StringUtils`. I probably need to check that this helper exists and returns the hex digest I expect.

Anything that reads "password_key" has to match. `InfoEditActivity` compares the typed password with the stored value before deciding to just `finish()`. That comparison must hash the typed text first, or it never matches. The edit screen can no longer pre-fill `etPassword` from storage, so I drop that and leave the field empty. Users retype the password. The account test should pin three things. After login, "usertype_key" holds "0". The stored password value does not contain the plaintext. The edit screen's password field starts empty.